After a forced rain check, the app navigates to the home location and is supposed to run a follow-up task about five seconds later. That follow-up does not wait, and may run at the wrong moment. The same happens after a forced temperature-leap check. Separately, when an alarm starts, the app fails to detect an ongoing phone call even when the phone-state permission has been granted. Both should work as intended.

In the forced branch of the rain-check completion, the handler call is `postAtTime(new TaskRunner(rainNotificationController, 29), 5000L)`. `postAtTime` takes an absolute uptime in milliseconds, not a delay. On any device that has been up longer than five seconds, 5000 is already in the past, so the task runs at once instead of after the delay the comment describes. `postDelayed` with the same 5000L gives the intended relative delay. The forced branch of `TemperatureLeapCheckTask` makes the same mistake with `ControllerAction(controller, 3)` and needs the same correction.

In the alarm path, `alarmService.checkCallingPermission("android.permission.READ_PHONE_STATE")` checks whether the calling IPC process holds the permission. Outside a binder call this returns denied, so `initialCallState` stays 0 and the listener is never registered. I want to know whether the app itself holds the permission, so I'll use `ContextCompat.checkSelfPermission(alarmService, ...)` and compare to 0 (granted), as the code does now. A test should check two things. First, the forced follow-up task is not run until the delay has passed. Second, with the permission granted, `getCallState` is read and the listener is registered. With it denied, the call state stays 0.